The layout node companion that composables read their node factory from goes by `put_internal`, a name that says nothing about what it is. It should be known by a clear name, and every call site in LoadingView, HorizontalError and the other screens should use it, so that this emit code is easier to follow.

In LoadingView and HorizontalError, each emit block reads `put_internal.read` into `nodes` and then calls `nodes.factory()` to get the constructor for the outer node. The holder's name tells a reader nothing, while the local is already called `nodes` and the comment speaks of emitting a node. So I am renaming the holder to `UiNode`, matching what other call sites already call their locals (`uiNode`, `nodeCompanion`). I am not renaming members such as `read`, `read_3` or `COMPANION`. Keeping them limits this to a pure rename with no change in behaviour.

Every file that refers to the holder has to switch at the same time, or it will no longer compile. That includes screens that use `read_3` or `COMPANION` and not `read`. Where the holder itself is declared probably needs the matching rename too, and I still need to search for any remaining `put_internal` uses. A clean build is the main check, and the existing UI tests should still render these screens the same way.